The showProgress overrides across fragments and activities reach the loading dialog through LoadingDialogHelper, and they use inconsistent entry points: show, showProgress and showLoading. Every screen should show its progress dialog through one consistent helper call, so the behaviour is uniform and easier to maintain.

Right now FeedRecommendFragment.showProgress calls LoadingDialogHelper.show(this, progressId). Other screens do the same job through a mix of LoadingDialogHelper.show, showProgress and showLoading. FindActivity and CommitContactInfoActivity call showProgress, and BookListTopicActivity calls showLoading. Because some screens picked their own method name, the API has drifted. I want a single ProgressDialogHelper.show(host, resId) entry point and all callers moved onto it. That is cleaner than keeping three aliases on the old helper.

The change is mechanical in each file: swap the import and replace the call, keeping the string resource argument as it is. This class passes the fragment itself, so ProgressDialogHelper.show needs overloads for both fragments and activities. The same swap applies to every showProgress override, in both Java and Kotlin.

I still need to search for any callers of LoadingDialogHelper that remain before I drop or deprecate it. BookListTopicActivity's comment still names LoadingDialogHelper and should be updated. A test should check that calling showProgress on a fragment host and on an activity host shows a dialog with the given message.